The server-list screen's banner ad code is hard to read and maintain. It refers to the ad library through short, unclear type and method names, so it is hard to tell what is created, which size is requested, and which callback handles a failed or successful load. The same problem exists in the other ad-related screens and helpers. I want this screen to use the ad library's ordinary public banner, request, size and listener types and callbacks. Its behaviour must stay the same: the same ad unit, the standard banner size, and the same analytics events and logs.

Right now `loadBannerAd` fires the `banner_serverAct_load_m_call` analytics event. It then builds a banner view of type `i_2` and sets its ad unit from `adUnitId_google`, which comes from `Splash_LoadingActivity.alternateBannerAdUnitId`. It adds the view to `bannerLayout`, builds an `f` request from an `f.a` builder, sets the size to `g_2.l`, and loads with `a(adRequest)`. The listener subclasses `i.e.b.b.a.c`. It overrides `c(m_2)` for failure, which sends `banner_serverAct_failed_` plus `errorCode.a`, and `e()` for success, which logs `banner_next_act_loaded`. None of these names say what they are, so a reader has to guess that `g_2.l` is the standard banner size and that `c` is the failure callback.

The fix is to state these roles with the library's public names. The field `bannerAdView` and the local view become `AdView`. The request becomes `AdRequest`, still built by passing `new AdRequest.Builder()` to the constructor rather than calling `build()`; I keep that shape so nothing else changes. The size becomes `AdSize.BANNER`, loading goes through `loadAd`, and the listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I also swap the old imports for the matching ones. I am not changing the order of the steps: the view is added to the layout, the size is set after the request is built, and the listener is attached after the load call. A listener attached late like that could miss a very fast callback, but reordering it is outside the scope of a rename.

Some odd members stay as they are. `MyApplication.firebaseAnalytics.a(...)` and the `errorCode.a` field used in the failure event name remain the short names for now. I should check that `a` on `LoadAdError` really is the numeric code, so event names like `banner_serverAct_failed_3` come out unchanged. The rest of the failure handler body needs the same check after the type change. The same conversion is going on in `Next_start`, `AdConfig` and `AppOpenManagerNew`, so the types need to agree across files.

A test should confirm three things. A load request goes out with the standard banner size and the configured ad unit. A failed load sends the failure event carrying the numeric code. A successful load only writes the loaded log line.